The USB test fixtures in MainActivityTest build fake devices with unexplained magic numbers. There is a bare 2 for the endpoint transfer type, a bare 255 for a vendor-specific interface class, and the stub serial reader takes a parameter called just p. Other fixtures already use the named UsbConstants values, so readers have to decode these numbers by hand. That hides what the test device is, for example a CDC Arduino with bulk data endpoints. The fixtures should say what they mean in named terms and match the sibling USB test helpers, with no change in behaviour.

Right now the device and iface helpers in MainActivityTest build a two-port Arduino. Each of its two CDC data interfaces gets a pair of UsbEndpoint objects whose type argument is the literal 2. A second, unknown device gets an interface whose class is the literal 255. The IUsbSerialReader.Stub override of getSerial names its argument p. Nothing is broken. It is just hard to read. The comment says "an Arduino with two CDC ports … and a device no driver knows", and the numbers don't say that on their own.

The fix is to replace 2 with UsbConstants.USB_ENDPOINT_XFER_BULK and 255 with UsbConstants.USB_CLASS_VENDOR_SPEC. These constants have those same values, so the devices Robolectric sees stay identical and the driver-probing result should not change. The comm interfaces already use UsbConstants.USB_CLASS_COMM and the data ones USB_CLASS_CDC_DATA. Using named constants for the endpoint type and the vendor class finishes that pattern inside the same call. I'm renaming p to packageName so the override reads like the AIDL method it implements. Kotlin does not warn on a name mismatch here, so this is about tidiness, not correctness.

The same device-building code is copied across several test files. I also need to update XieUsbConnectionToolsTest's dev and ccd devices, the shared cdcDevice helper, and the getSerial stub in XieUsbDeviceInfoActivityTest. Otherwise the cleanup is half done and the copies drift apart. There is also a stale comment on PurchaseGoodsTest's @Config claiming MyApplication is out of the build. It is unrelated to the USB fixtures, but it is wrong, and dropping it is cheap. I'm not changing the packet sizes (64, and 1 in the byte-at-a-time fixtures) or the intervals, since those are meaningful as plain numbers.

No new test is needed. The existing assertions in MainActivityTest keep running against the exact same device descriptors, and those should pass as before. They are the check that the named constants match the literals they replace.